The SDK has no simple way to build a full request URL from a base server URL and a Path. Segments containing spaces or other special characters have to be escaped, and the slashes between segments must stay literal. Without this, requests to such paths are built wrongly.

Path keeps a slash-separated path as its non-empty segments, so "/a//b/" and "a/b" both give [a, b]. Its toString is what hashCode relies on. Nothing in the class combines a Path with a java.net.URL. If I concatenated the base URL with the path string and encoded it as a whole, URLEncoder would also turn the separators into %2F. So I want a plus operator on URL that encodes each segment alone with URLEncoder in UTF-8. It joins the segments with "/" and adds a leading slash before appending to the base URL's string.

Some edge cases need care. URLEncoder does form encoding, so a space becomes "+", not "%20". I should note that in a comment, and it is probably acceptable for the server. A base URL ending in "/" would give a double slash, which is worth checking at the call sites. For an empty Path the result is just base + "/". A test should cover a segment with a space, a segment with a literal "/" or "?", and multi-segment paths keeping their separators.